The support chat's helper classes name their state fields inconsistently. Some carry a "Delegate" suffix (chooserDelegate, channelDelegate, webViewDelegate, failedDelegate), and some use vague names like value or finished. The composable that builds them already uses plain names. The wanted result is one clear, matching naming scheme across these files, so the chat code is easier to read and maintain. Behaviour must not change.

In the disposable, dispose() does the cleanup. It answers any pending file chooser callback with null and clears it. It closes and clears the message port. It removes the stored request token when that token matches the created view's tag. Then it stops loading the view, detaches it and destroys it, and clears the shared WebView holder only if that holder still points at this view. The fields use a "Delegate" suffix, but they are plain MutableState holders, not Kotlin property delegates, so the suffix misleads. The host composable calls the same states chooser, channel and webView, probably. I am renaming them to match, with no change in logic.

The same renaming reaches the chrome client, the web view client and the port callback. Other names that hide meaning change as well: the JSON config becomes chatConfig, the onPageFinished parameter becomes url, and a shadowing `it` in the host becomes packet. Call sites use positional arguments, probably, so these renames should not break callers, but named-argument uses still need a look. No new test is needed. The existing build and any chat lifecycle tests should pass unchanged.